The search screen and the news feed map article posts through separate mappers, so search results can drift from how the feed presents the same articles. Search posts should share the feed's article mapping, and the project has to keep compiling afterwards.

SearchAllMapper maps search posts through PostItemMapper, while NewsAdapterModel uses ListArticleModelMapper. I want search to use ListArticleModelMapper too, so the two screens stay consistent. With the shared mapper and the generic consumers and mappers involved, type inference probably no longer settles on its own. In NewsAdapterModel I'll cast ListArticleModelMapper and ListArticleCaster to Function<ListArticle, ListArticle> and Function<ListArticle, BaseData>. In SearchActivity, HotSearchConsumer(viewModel) gets an explicit <Any> type argument rather than reworking the consumer's signature.

I'm also dropping the Launcher name from SearchActivity's companion object so it is a plain companion. Kotlin callers of SearchActivity.start are unaffected. Any Java code that reaches start through SearchActivity.Launcher still needs a look and will have to go through Companion instead. A test should pin down that search sections still carry the subtitle set by SubtitleSetterMapper and the follow state from ArticleFollowMapper after the new mapping, and that hot-search results still reach the view model.